The channel-selection test in LiveActivityTest routes its row clicks through a private single-method interface, built as a lambda, that exists only for that one test. It adds indirection without helping. The test should click RecyclerView rows directly, so the intent reads plainly and the extra type disappears from the test class.

Today the test opens the channel select fragment, then builds a RecyclerViewRows lambda. Each call to click(position) looks up R.id.recycler_channel from select.getView(), asks its layout manager for the view at that position, and performs a click. The private interface RecyclerViewRows is declared at the bottom of the test only to give that lambda a type. It is a helper with one use that hides what is going on. I'd rather fetch the RecyclerView once into a local and call getLayoutManager().findViewByPosition(n).performClick() inline for positions 0, 1, and 0 again. A small private method would be the other choice, but three direct calls read clearly enough.

One behavioural difference: the lambda looked the RecyclerView up again on every click, while the local reference is fetched once. The settle() between clicks probably doesn't replace the fragment's view, so holding the reference should be fine. The assertions stay the same. The count text reads "2/300" after two clicks, selectionView is VISIBLE, and the count drops to "1/300" after clicking position 0 again. The interface declaration goes away with this change.